String and regex literal tokens from the lexer do not record the literal as it is written in the source. Their text is only the opening delimiter. Each token's text should hold the full source spelling. Then the parser and any messages see what the script actually wrote, and a quoted literal cannot be taken for an operator.

In `Lexer`, a string literal becomes a token through a single call: `token(STRING, src.substring(start, pos), string(), glued)`. Java evaluates arguments left to right, so the substring is taken before `string()` advances `pos`. The token text therefore stops at the opening quote, not the closing one. The regex case is worse: its text is the fixed "/" no matter what the regex contains. The fix is to call `string()` and `regex()` first, keep their values in locals, and only then take `src.substring(start, pos)`. That way the text covers the whole literal, delimiters included, and the decoded value is unchanged.

Once the text is the quoted spelling, a string literal can no longer equal an operator such as "==" or "=". The `!at(Lexer.STRING)` guards in the parser's assignment and comparison checks probably become unnecessary and can go. I'll also make `error` return `Parser.SyntaxError` instead of `IllegalStateException`, so callers get the precise type without a cast.

Tests should check that the token text of a string covers both quotes, including one with escapes, and that the text of a regex token is the full `/.../` literal. They should also check that the values match what they were before.